When a caller passes an already-created WebView to `configureWebView`, it comes back untouched. The hardware layer, the algorithmic-darkening setting and the Android 16+ renderer priority and render-process client are applied only when the method creates the WebView itself. That means any WebView the app creates elsewhere and hands in misses this setup, even though the method's name and parameter suggest otherwise. The method should apply the same configuration to every WebView it receives, whether passed in or newly created, so all WebViews in the app behave the same way.

Right now `configureWebView` checks for null, builds a new WebView from `getMutableContext()`, and applies all the setup inside that same null branch. Those steps are the hardware layer type, disabling algorithmic darkening when `WebViewFeature.ALGORITHMIC_DARKENING` is supported, and, on `BuildVersionUtil.hasAndroid16()`, setting the renderer priority policy and a `GlobalWebViewRenderProcessClient`. A non-null argument skips the whole block and is returned as is. The global WebView getter runs into this problem because it always passes a freshly constructed WebView, and that one isn't null either. So even `globalWebView` probably never gets configured today, which is worse than it first looks.

The fix is to narrow the null branch so it only creates the instance. All the configuration then runs unconditionally afterwards. With that in place, the getter can simply call `configureWebView(null)` instead of constructing the WebView itself, which keeps construction in one place. I'm not keeping two paths, such as a separate "create" method alongside the configure method, because this method already takes an optional instance and that is the natural seam. The javadoc needs rewording, since it currently says the given WebView is just returned.

One edge case: calling this twice on the same WebView sets a fresh render-process client again and re-applies the settings. That looks harmless, but it is worth a glance. Other callers that pass their own WebView will now pick up these settings, including the renderer client, and I should check that none of them relied on having defaults. A test should confirm three things for both a passed-in WebView and a null argument: the layer type is hardware, algorithmic darkening is off when the feature is supported, and the same instance is returned when one is provided.